Colour-contrast checks in the Robolectric tests are scattered. VideoCallTest borrows ServicesHelpSupport's backColour and contrast helpers, while other tests repeat the same GradientDrawable casts and ColorUtils calls inline. Every test should share one pair of helpers, so contrast assertions read alike and stay in step.

Right now backColour and contrast live in ServicesHelpSupport. backColour casts the view's current background drawable to a GradientDrawable and reads its default colour. contrast passes the text colour and that colour to ColorUtils. VideoCallTest reaches into ServicesHelpSupport for them even though it has nothing to do with services help. CommitteeAdminProblemTest spells the same logic out by hand, and SignInCommunityTest spells out the backColour cast by hand while calling ServicesHelpSupport.contrast. I'm moving both helpers into Screens, the general view-finding support class, and deleting them from ServicesHelpSupport along with its now-unused imports. The inline versions can then call the shared helpers. In VideoCallTest the calls become plain contrast(accept) and backColour(...), probably through a static import of Screens. I'll still check the imports and any other callers of the old location.

One edge case: CommitteeAdminProblemTest reads getBackground() without getCurrent(). For a plain GradientDrawable, getCurrent() should return the drawable itself, so the shared helper ought to give the same colour, but a quick check is worth it. The thresholds (3 and 4.5) and the rest of each test stay as they are. The tests should still pass unchanged, which pins down that the move keeps the behaviour the same.